Several places check the Android version or pass a preferences mode as bare numbers such as 23 or 0. A reader has to remember which release 23 is, or what mode 0 means. The checks should read as the named releases and modes they stand for, with exactly the same behaviour, so they are easier to review and less likely to be edited wrongly.

In `TaskActivity`, `StatusColor` only applies the light status bar flag when `Build.VERSION.SDK_INT > 23`. The comment says this means API 24 and up. A few lines later in `onCreate`, the "MyShare", "MyPraise" and "MyWatch" preferences are opened with mode `0`. Both numbers are correct but opaque. I want the framework's named constants instead: `Build.VERSION_CODES.M` is 23 and `MODE_PRIVATE` is 0. Keeping the strict greater-than matters, because switching to `>=` would wrongly include API 23. I'm not changing the comparison, only how its bound is spelled.

The same cleanup goes into the sibling screens. `TaskMatterActivity` has the same check, `SplashActivity1` has the HONEYCOMB and KITKAT bounds in `hideBottomUIMenu`, and `ThreeFragment` has the API 23 permission gate and a grant-result comparison against `PERMISSION_GRANTED`. The "MySuccessed" preference still opens with a bare `0` and probably deserves a look too. No behaviour should change. A check only needs to confirm that the status bar flag still applies on API 24 and later but not on 23, and that the preferences read the same stored data as before.